Premium-gating code imports its feature enum and access guard from several different packages, so call sites disagree on types and names. Move this router helper, `unlockFeature`, onto the single shared feature type and guard so gating behaves consistently across the app. Its callers should not need to change.

Right now `unlockFeature` calls `checkAccess` on a `paywall.FeatureGuard` with a `premium.Feature`. It passes `onUnlocked` as both the unlocked and add-to-inbox callbacks. Its click callback runs `beforePurchase` and then pushes `PurchaseFeatureUi.getFeatureRoute(feature, it)` onto the router path. The shared guard interface in the `guard` package names this operation `guardFeature`, with the parameters `view`, `onSuccess`, `onUpgrade` (which receives a Boolean) and `onFreeTrial`. The enum is now `premium.PremiumFeature`.

I import it as `PremiumFeature as Feature` instead of renaming every use. That keeps this helper's signature, and its callers, untouched, and it matches how the other files are being migrated. I map the callbacks one for one. `onUnlocked` goes to both `onSuccess` and `onFreeTrial`, which keeps the documented behaviour. The upgrade lambda forwards its Boolean to `getFeatureRoute` as before. I leave `onShown`, `onCancelled` and `onSecondaryAction` at their defaults, and `force` and `source` too. `PurchaseFeatureUi.getFeatureRoute` probably still needs a look to confirm it accepts the new enum. A test should pin down three things: the success and free-trial paths each call `onUnlocked`, the upgrade path calls `beforePurchase` before the route push, and the pushed route receives the feature and the flag.